When the camera moves but the model matrix does not, the model-view matrix and its inverse are not brought up to date, so shaders get a stale view. A shader that asks only for the inverse model-view, and not the model-view itself, can even get the inverse of an outdated matrix. Calling the inverse model-view getter directly has the same problem. Both matrices should always match the current camera and model, whichever program asks and whether or not a render has happened.

In RenderManager, the render path and the two getters rebuild the model-view-projection whenever camera.rmNeedsUpdate or tMatModelDirty is set. The separate flags tMatModelViewDirty and tMatModelViewInverseDirty are probably only raised by model changes, so a camera-only move leaves them clear and u_matModelView keeps the old view. The uniform-29 branch and getModelViewInverse also invert tMatModelView as it stands, and rely on the uniform-25 branch having refreshed it first. A program that binds u_matModelViewInverse without u_matModelView never triggers that refresh.

My fix is to fold the camera flag into both model-view flags wherever the camera/model check already runs. I also want the inverse paths to rebuild tMatModelView from the camera matrix and tMatModel first when it is dirty. I prefer this to clearing camera.rmNeedsUpdate early, because the model-view-projection code reads that flag too. That is why getModelViewInverse only copies it into the two dirty flags and leaves it set. Recomputing everything on every call would also work, but it throws away the point of the dirty flags.

The test in GLTest uses two programs, one with both uniforms and one with only the inverse. With an identity model, moving the camera and rendering again must give a u_matModelView equal to the camera matrix. After a model translation, the inverse-only program must receive the inverse of camera times model. Last, a model scale plus a camera move with no render in between must still give the right result from getModelViewInverse. That case covers the direct getter path, which is separate from the uniform upload.